On a place with two mesh devices, say a fan and a fan+light node, the first device in the dashboard list can drop out of the active state (status 10). When that happens, sync replies from the remaining device should still update it. Its temperature and other state should keep refreshing as before. Users must not see a device freeze just because another device left the list.

The existing tests cover a single device whose sync reply sets its temperature to "25". None of them covers the list shrinking underneath the reply handling. My suspicion is that the handler resolves the target device from a stale view of DeviceViewModel.devices, by position or from a list captured earlier, instead of by the DeviceIdSrc in the bundle. That is only a guess, and the dispatch path behind getBundleCache().dispatch(214, …) still needs a look before I change anything. Matching on the device id is the robust choice. A fix that only refreshes the cached list would leave the same race open for the next removal.

The test should reproduce the case deterministically. It sets up both nodes, logs in, builds the Dashboard and waits until both devices are listed and both have a stored getLastEOR(). Waiting for both end records matters: otherwise a late analytics reply could save over the status change and make the test flaky. Next, it moves the first device to status 7, saves it through DeviceRepository and waits for the list to hold one entry. Then it dispatches a 214 datagram carrying the kept device's id and the same octets as the earlier temperature test. It should pin down that this device's temperature becomes "25".